The loan detail adapter uses unclear local names. The constructor takes a `mContext` parameter, and the bind code stores a loan's mark in a variable called `res`. Readers have to stop and work out what each one holds. Clearer names are wanted, with no change in behavior.

`LoanDetailAdapter`'s constructor takes `mContext` and assigns it to the `context` field. The `m` prefix usually marks a member field, so a parameter named that way reads as if it were a field. In the bind method, `loan.getMark()` goes into a local called `res`. That name hints at a resource or result, but the value is the mark text. It gets checked for emptiness to toggle `tvContent` between INVISIBLE and VISIBLE, then rendered through `Html.fromHtml(…, null, null)`. Nothing here is broken; the names just mislead.

I'll rename the constructor parameter to `context` and assign it with `this.context = context`, matching the existing `this.list = list`. I'll rename `res` to `mark` at every use inside the method. All of this is local: the constructor signature keeps the same types and order, so callers are unaffected and nothing else changes. Rendering and visibility logic stay identical, so existing behavior is all a test needs to cover.